The stream setup in ComponentStreamTransformer does not compile. The chain that builds the width stream from view scroll events calls a method named `J`, which does not exist on the flowable type. Both chained results are also assigned to `FlowableMap` variables even though the chain returns a more general type. The session-value and scroll-dimension streams need to build cleanly and behave as intended.

Right now two locals typed as `FlowableMap` take the result of a chain that begins with `distinctUntilChanged(identity)`. The first is `valueMapper`, built from `flowableCreate1`. The second is `mapWidth`, built from `defaultStream2`. `map` probably returns a general `Flowable` and not `FlowableMap`, so neither assignment type-checks. The `mapWidth` chain also applies `PlayerStateMapper6.mapHeight` and `RouterFunction.floatValue` through `J`, a name that is unclear and does not fit the surrounding calls. Each of those steps is a plain value transform like `mapWidth`, so it should be an ordinary `map`.

I'll replace the two `J` calls with `map`, keeping the order mapWidth → mapHeight → floatValue. I'll cast both chain results to `FlowableMap`. The other fix would be to widen the local types to `Flowable`, but casting keeps the declarations as they are. The values are only handed to `ObservableFromPublisher`, which probably accepts any publisher, so the cast does no more than match the declared type. The cast only holds if the last operator is a `map`. A test should check that scroll events come out through all three transforms in order, that repeated identical events are dropped, and that session values are still wrapped by `valueWrapper`.